MyAppGlideModule is written against the opaque types `c.b.a.d_2` and `c.b.a.p.a`, and it assigns a bare field `l` to set the log level. It should build against Glide's real public API, so that Glide's generated module wiring can call it and keep image-loading logs at error level.

Today the module extends `c.b.a.p.a` and overrides a method `a(Context, d_2)` that assigns `builder.l = Log.ERROR`. Nothing in those names says they are Glide's module base class, its options hook or its builder. The wiring in the com.bumptech.glide package holds a MyAppGlideModule and calls `applyOptions(context, builder)`, `registerComponents` and `isManifestParsingEnabled` on it. So the class has to be a real `AppGlideModule` that overrides `applyOptions(Context, GlideBuilder)`.

I could keep writing to the field directly, but the builder's fields are internal. `GlideBuilder.setLogLevel(Log.ERROR)` is the supported way and states the intent plainly. The context argument is still not read, and the header comment should say "log level" rather than "field l". `registerComponents` and `isManifestParsingEnabled` are left as the base class defaults, which I should check still suit the app. Other files are moving to real library types in the same pass, such as Room, javax.inject `Provider` and the Kotlin stdlib. A test should confirm that applying the module leaves the builder at `Log.ERROR`.